The rate-the-app dialog in SystemFunction labels its positive and negative buttons with dimension resource IDs from another package instead of text. The buttons therefore do not show proper labels. Users should see readable "rate" and "later" choices so the prompt makes sense.

The AlertDialog builder in SystemFunction passes com.youfa.molinvhai.huawei.R.dimen.design_navigation_icon_padding to setPositiveButton and com.youfa.molinvhai.huawei.R.dimen.design_navigation_elevation to setNegativeButton. Both overloads take an int and treat it as a string resource ID. Passing a dimen ID means the button labels come from the wrong resource type and package, so the labels are wrong or the call may fail. The dialog is non-cancelable through setCancelable(false), so the user depends entirely on these buttons to leave it, and unclear labels leave them stuck on a confusing choice.

I will point the buttons at this app's own R.string.str_rate and R.string.str_later. Those strings probably do not exist yet, so they need adding to the strings resources, including any localized variants. I also need to check that the imported R is the app's own and not the other package. The click handlers stay as they are. A test should open the dialog and check that the positive button reads the rate text and the negative button reads the later text.